The home screen's composable no longer builds. The helper classes it uses have moved or been renamed, mainly into the category-selection package. So have the bottom-bar lambda, the main view model's state properties, the grid-state helper, the movies state's error field, and the category DTO's constructor parameters. The screen should build against the current names and types and behave as before. The two pseudo-categories (recently viewed and favourites) must keep their fixed ids and negative markers. Category lists, selection and the error toast must keep working.

Today `HomeScreen` pulls most of its helpers from a `home` package: the back-press and dismiss actions, the category picker, the top bar and content composables, and a series of initializers for focus, menu, search-dialog and selected-index state. It takes its bottom bar from `bars.HomeBottomBar`. It builds two pseudo-categories with `CategoryDto(..., parent_id = -2/-3, type = "")`. It reads `uiState`, `categories`, `selectedCategory` and `recentlyWatchedId` from the main view model, gets a controller from `rememberController`, and shows a toast keyed on `MoviesScreenState.errorMessage`. None of these names matches what the project now provides, so the file fails to build. Behaviour does not come into it.

The helpers now appear to live in `app.category.select` under different names, for example `ToggleAction`, `CategoryListUpdater`, `MenuDismissAction`, `MovieItemContent`, `MainMenuScreen`, and a family of `*FalseSupplier` / `ZeroSupplier` objects. The bottom-bar lambda is `app.player.CategoryContentLambda`. I could rewrite every reference in the body to the new names. Instead I will import each one under the alias the body already uses. That leaves the long, hard-to-read composer-driven body unchanged, including the `.INSTANCE` lookups and calls such as `z8.k_2.K0`, whose naming is unclear. The only edits are at the import sites and the handful of places where a member or parameter name truly changed. `ErrorToastEffect`, `MoviesScreenState`, `SearchSubmitAction` and `home.InitialScrollEffect` keep their current imports. I am not touching anything I have no reason to believe moved.

The DTO change needs care. The pseudo-categories used `parent_id` to carry their negative markers. The constructor now seems to take `index` plus a required `playListId`. I will pass `index = -2` and `index = -3` so the markers survive under the new name, and pass an empty `playListId`, since these are synthetic entries that belong to no playlist. The fixed ids "5555555" and "444444" stay the same. Whatever downstream code looked for negative `parent_id` to recognise these categories probably reads `index` now. I still need to check that, because a mismatch would make recently viewed and favourites look like ordinary categories.

The view-model properties map to `moviesUiState`, `moviesCategoriesState` and `selectedMoviesCategory`. The one I am least sure of is `recentlyWatchedId`. The closest current property is `selectedMoviesCategoryIndex`, and I will bind the local to it. The local keeps its old name to avoid touching its uses. I need to confirm how the local is consumed, since an index and an id are not interchangeable if any code compares it against category ids. Likewise, `rememberController` becomes `rememberGridState`. I will check that the returned object supports the calls made on `navController` further down.

The error effect now reads `msg` from `MoviesScreenState`. The effect is keyed on that value, so the toast should still fire whenever the message changes. The selected-category cast comment still holds: a null selected category fails the cast, and I am not changing that.

For verification, the first bar is that the file builds with these imports and no leftover `home.*` names except `InitialScrollEffect`. Beyond that, a test should pin down a few things. The two pseudo-categories carry ids "5555555" and "444444" with `index` -2 and -3 and empty `playListId`. Selecting one of them through the category selection action routes as before. An error message in the movies state triggers the toast. Scroll and focus restoration still behave the same when a recently watched or selected index is present.